PlaylistInfo doesn't serialize properly. The "private" field mapping relies on an annotation whose origin is unclear and not Gson's, so the JSON key may not match. The YouTube and playlist parsers also can't build a PlaylistInfo from a title and a plain numeric song count. Both should work without extra conversions.

PlaylistInfo is a Parcelable data class. Its isPrivate property carries an annotation of unclear origin, imported from rc.b_2 with the value "private". Gson reads the JSON key "private" only through its own SerializedName annotation. With anything else, it probably falls back to the property name isPrivate and the flag gets lost. So I'm switching to Gson's SerializedName and leaving the key string as is. The @Transient on type stays as it is.

The parsers build playlists from a title and a count that isn't always a Long. PlaylistDetailFragment also needs to pass a count; it does this via copy with a .toLong(). I'll add a secondary constructor that takes id, title, description, cover, type and a songCount typed as Number. It converts the count with toLong() and delegates to the primary constructor, leaving isPrivate and checked at their defaults. Title has no default, so the call doesn't clash with the primary constructor's all-default overload. A test should check that JSON with "private": true sets isPrivate, and that an Int count comes out as the same Long.